The view-type constant in LocalStationAdapter is named for "other" stations, but this adapter only shows local stations. The name misleads anyone reading the adapter or comparing it with other station adapters. Rename it so it matches what the adapter displays, with no change in behavior.

LocalStationAdapter defines one view type constant, VIEW_OTHER_STATION, with value 0. getItemViewType returns it whenever items is non-null and non-empty, and otherwise falls back to super.getItemViewType. In onBindViewHolder the switch casts the holder to LocalStationItemViewHolder under that case. The comment there says the view type is always 0, so every holder hits that case. The name probably came over from an adapter for other stations and no longer fits. Everything about the type refers to local stations, so VIEW_LOCAL_STATION reads correctly.

I am renaming the constant rather than restructuring the switch or dropping the view-type logic. That keeps the value at 0 and leaves the fallback path exactly as it is. The constant is private static, so its references stay inside this class. I still want to check that onCreateViewHolder uses the same name, and that nothing else depends on the old one. Nothing new needs testing. Existing behavior should stay the same: local station rows bind through LocalStationItemViewHolder as before.